The click handler in ContentMoreActivity and the convert methods in the content adapters name the same kinds of objects inconsistently: "content" for a subject item, and "rowsBean" elsewhere. That makes the code misleading to read. The names should match what each value really is, with no change in behaviour.

In ContentMoreActivity's item click listener, the value taken from subjectModel.items is a SubjectItemModel, but the local variable is called content. A few lines later the code checks content.contents, which reads as though a content has contents of its own. That is confusing, because ContentModel is the real content type. The three adapters, ContentMoreAdapter, ContentListAdapter and ContentRelationAdapter, call their convert parameter rowsBean. That name says nothing about the type, which is a SubjectItemModel in one adapter and a ContentModel in the other two.

I'll rename all of them to item. This is a pure rename, and I'll leave everything else alone: the null-or-empty guard, the "item_id" extra, the image URL building, the text fields and the duration formatting. I'm not choosing a more specific name such as content for the adapters, because a single neutral name keeps the four places consistent whatever their type. Behaviour should not change, so a compile plus the existing click and list rendering checks should be enough. A focused test could still confirm that clicking an item with empty contents does not start ContentListActivity.